In Settings, confirming "clean cache" when only temporary files exist wrongly shows the "no cache" toast, even though files get deleted. The deleting progress should appear whenever there is cache to clear, and "no cache" only when there is truly nothing.

In the "clean_sd" case of onInfoBarRButton, FileUtils.deleteAllFiles(FileUtils.FILE_TEMP) runs before the emptiness check. The check then asks whether FILE_TEMP has any entries or whether the "voice" directory under FILE_ROOT has any. If the user had only temp files, they are already gone by then. Both conditions fail and the else branch shows R.string.no_cache, which contradicts what just happened. The fix is to run the check first and move the temp deletion inside the branch, next to the voice deletion and after showProgress(R.string.deleting, 3). I could add a separate flag recorded before deleting, but the existing condition already describes "is there anything to clear", so running it first is the smaller change.

A test should cover three cases. With files only in the temp dir, confirming the dialog shows the deleting progress, not the no-cache toast, and the files are removed. With files only in the voice dir, the same holds. With both empty, the no-cache toast appears.